On the search goods screen, a network failure (timeout, no connection) leaves the pull-to-refresh spinner running forever on both the list and grid views. The user can't tell the request failed or try again. A failed request should end the refresh just as a completed one does.

Right now SearchGoodsShowData does all its UI cleanup in httpShowData. When the server answers, it handles the bean and shows the error message toast when needed. A Volley-level failure, though, probably goes to BaseShowData's error callback and never reaches httpShowData. So onRefreshComplete is never called on the activity's pull-to-refresh views. The same problem is present in the other show-data classes that drive refreshable lists, and they get the same fix.

I'll override error(VolleyError, BaseRequest.Holder<SearchGoodsBean>) and call super first so the base error handling still runs. Then I'll call onRefreshComplete on both activity.getListView() and activity.getGridView(), because either view may be the one the user pulled. Changing the base class is not an option, since it has no reference to these views. A test should force a network error and check that both views leave the refreshing state and that base error handling still happens.